The further-action poll thread that talks to the gateway has several loose ends. If the authentication reply never arrives, the constructor fails on a null response rather than reporting a clean connection failure, and it leaves the socket open. If the gateway drops the connection or stops replying while polling, the thread fails the same way instead of stopping cleanly. When the thread is stopped without a handover, the connection is never closed. A call to shutdown() may also go unnoticed by the running thread. All of these should end cleanly, with the connection released whenever it is not handed on.

Right now the constructor connects, sends the client authentication and checks response.getMessageType() against 1. Nothing guards against sendGatewayRequest returning null, which I expect it does when no reply comes in time, so a silent gateway gives a NullPointerException instead of the "Cannot Connect to Gateway Server" exception. A wrong message type does throw that exception, but the connection stays open. The comment says a failed connect or authentication throws before start(), and that is true, but the half-open connection is still left behind. The polling loop has the same null problem at response.getFurtherActionType(). Also, m_shutdown is a plain boolean, and the comment on shutdown() admits the thread may see it late.

My plan: in the constructor, treat a null reply like a non-acknowledge and close the connection before throwing. The connect() failure path also throws, and I'll reword the comment so it says a failed connect or authentication closes the connection before throwing. I should check that GatewayServerConnection.connect() cleans up after itself when it fails, because the comment now claims that. In run(), a null reply appends "Connection to Gateway Server lost" and breaks out of the loop. After the loop I close the connection, because leaving by shutdown or by failure means nobody else owns it. The further-action branch is the one case where ownership passes to the activity through notifyFurtherActionRequested. That branch has to return, not break, so the close after the loop never runs on a connection the activity is now using. Making m_shutdown volatile is the simple fix for visibility. Interrupting the thread would be heavier, and a request that is already in flight still finishes first, which I'll keep stating in the comment.

Edge cases: shutdown() called during the sleep still waits for the next loop check, which is fine. close() after a lost connection will probably run on a socket that is already dead, so I need to confirm it tolerates that. m_streamEstablished is left alone. The class doc should now list connection failure as a third way the loop ends.

For tests, I'd use a fake connection and cover four cases. A null authentication reply and a non-1 message type should both throw and close the connection. A null reply during polling should log the lost-connection message, end the thread and close the connection. A further-action reply should hand the connection to the activity and leave it open. And shutdown() from another thread should stop the loop and close the connection.